The logistics test opens the shipped order's page directly by its order id. A user never gets there that way. They come from the 全部 tab of My orders. The test should follow that real path. It should also check that the parcel screen actually loads its parcel tabs, not just that it was launched with the right item.

Right now seeLogisticsOpensTheOrdersItems calls openDetail with "2026121008000003". That skips the order list entirely, so the test cannot catch a broken link from the list to the order page. The all-orders list is now a real tab with its own fragment, so I can walk the user's path instead. I sign in, open My orders via openOrders(3), switch to 全部 through allOrders, and tap the row. Newest first, the shipped order is the third row, index 2. The other list test probably confirms that row carries that order id.

The detail page loads asynchronously, so I wait for its list to reach two items before tapping the middle button. At the end, asserting the intent's class and orderItemId "107" is not enough. I also follow the intent into ExpressActivity and wait for its CommonTabLayout to show two tabs. That proves the parcels actually load.